Loading a member's membership reasons (status) fails at runtime. The activity wiring builds its reasons fetcher from a repository and a result dispatcher that have no binding, and both throw UnsupportedOperationException. The reasons screen should fetch the member's membership from the backend and report success, error answers, connection loss and completion to the listener.

Right now ActivityComponent.reasonsFetcher() asks for reasonsRepository() and resultDispatcher(). Both throw UnsupportedOperationException because nothing provides them, so creating the ReasonsFetcher crashes. MembershipRepositoryImpl already holds membershipService, profileStore, the eventBus and the logger, and AppModule provides it. That makes it the natural home for the fetch, rather than inventing and binding a separate ReasonsRepository. The plan is to add fetchReasons(ResponseListener<ReasonsResponse>) to the MembershipRepository interface. I'll switch ReasonsFetcher to take MembershipRepository and EventBus, and drop the two throwing methods from the component.

The implementation enqueues membershipService.getMembershipById. It passes the profile store's tenant id, the membership id converted with String.valueOf, and logger.getAuthorization(). The mapping follows ResponseListener's documented contract. A successful response goes to onSuccess with the body, and an unsuccessful one goes to onError with the message and code. An IOException in onFailure means onConnectionError, and any other Throwable is wrapped into onException. onComplete always fires last. I still need to check that getMembershipById really returns Call<ReasonsResponse>. Tests should cover each branch, including that onComplete follows every outcome exactly once and that a null body on success is passed through as-is.